When tenant modules are loaded, the module mapper tags them with a hard-coded "tenants" string. The resource mapper relies on that same marker to key tenant resources, so the two can drift apart. The module-element constant name is also misspelled. Both should be fixed for consistency.

Right now, when a tenant module is found, ModuleMapper builds a small map and puts "path" → "tenants" as a literal. The comment next to it says AbstractResourceMapper recognises these entries as tenant modules and keys their resources as "alias@folder". That means the literal has to match whatever AbstractResourceMapper checks against. I want the value to come from AbstractResourceMapper.TENANT_MODULE_NAME instead of keeping a second copy or adding another local constant that could also drift. Before switching, I still need to confirm that this constant actually holds "tenants". If it does not, tenant resources would quietly stop being keyed the way they are now.

Separately, the private constant MODE_NAME is a typo for MODULE_NAME. It is read in parseProjectModule for root.elementIterator, and I need to check for any other uses in this class. Its value stays "module", so project-module parsing should be unaffected. A test should load a tenant module and check that its "path" equals the shared constant and that its resources end up keyed as alias@folder. It should also check that project modules declared as "module" elements still load.